The Rewrite and Mon control-panel tests each carry the same long block of checks. Each checks that the photo just taken is 320x240, then that two drone record packets start and then stop a recording that leaves a non-empty .avi file. The copies can drift apart. The check should live in one place shared by both control screens, so the two screens stay tested in the same way.

Today RewriteControlPanelActivityTest clicks control_panel_take_photo_button, while MonControlPanelActivityTest sends a photo packet from the drone. After that, both tests run the same steps. They wait for a .jpg in the photo directory and decode only its bounds to assert "320x240". They register ShadowStatFs stats on the video directory so recording has free space. They send a record packet and wait for the button icon to become btn_video2, send another and wait for btn_video, and finally assert that the .avi has non-zero length. Both test classes extend ControlScreenTest, which already holds waitForFile, waitFor, icon and drone. So the natural home is a package-private helper on that base class. A separate utility class would need all of that state passed in.

The base class then needs the BitmapFactory, assertEquals, R, Utilities and ShadowStatFs imports. The subclass in this file drops its ShadowStatFs import. The BitmapFactory and File imports here probably need a look too, in case nothing else in the file uses them. How each test triggers the photo stays in that test. The behaviour being pinned down is unchanged: both tests must still pass and still check size, icon toggling and the video file.